Several private helpers in the feedback screen have names that say nothing. One is `jg_sub`, which validates the feedback text and phone number before submission. Another is `getFilterContent1`, which strips spaces, backslashes, quotes and similar symbols. A reader cannot tell what either does without opening it. Give them descriptive names so the screen is easier to follow and maintain. Behaviour must not change.

In the feedback activity, the submit branch of the click handler reads the advice and phone fields. It calls `jg_sub` and submits only when that call does not return 1. The Javadoc says the method returns 1 when submission is not allowed and 2 when it is, and it shows toasts such as "请输入您的意见" for empty content. `getFilterContent1` strips spaces, backslashes, single quotes and other characters. It is called at the end of the method that first removes line breaks with the `(\r\n|\r|\n|\n\r)` pattern. Neither name describes its job, and the trailing "1" suggests a numbered variant even though it has no sibling here.

I am renaming them to `checkSubmit` and `filterSymbols` and updating the two call sites. Both are private, so no other class can reference them. That makes a plain rename enough, with no compatibility shims. I am leaving the bodies, the 1/2 return convention and the parameter names exactly as they are. This is the same kind of cleanup being done across the other activities, where `endDayate` becomes `todayDate`. A test only needs to confirm the code compiles and that validation and filtering produce the same results as before.